The list fragment base class still has code that is hard to read. There is a redundant cast when it fetches its view model, and it passes a bare magic number for the layout orientation. I want it to read cleanly without changing behavior, matching the tidying done in the sibling base classes.

In the view setup, the fragment fetches its view model through getViewModel() and immediately casts the result to BaseLoadMoreRefreshViewModel. The type parameter on the class probably already bounds the view model to that type, so the cast adds nothing. The sibling preview fragment gets the same cleanup, where the BasePreviewViewModel cast goes away. I should confirm the generic bound really is BaseLoadMoreRefreshViewModel, so that dropping the cast still compiles. createLayoutManager builds a LinearLayoutManager with orientation 1. The comment there already explains that 1 is RecyclerView.VERTICAL, so using the named constant makes the intent plain and keeps the same value.

Both edits are purely cosmetic. The observer registration with LoadMoreObserver and the load-only-when-empty logic stay the same. The stray this.getContext() call with no use of its result looks odd, but I am leaving it alone here. A test does not need new assertions. It is enough that the existing list screens still lay out vertically and load as before.